Once the log batch limit is reached, the deleter is meant to drop the oldest batch file but appears to drop the most recent one, losing fresh logs. The oldest batch should go. Batch contents should also be written as UTF-8.

In BatchFiles, the oldest-deleter lists the batch directory and sorts it with OldestFirstComparator, probably acting on the first entry. That comparator swaps its arguments, so files come out most recently modified first, and the "oldest" pick is really the newest. I will fix the ordering in the comparator itself rather than reversing the list or taking the last entry here. That keeps the name honest for any other caller. Ties in lastModified still order arbitrarily, and I accept that. A null listFiles result stays guarded. While I am in this file, I will type the deletion holder as Result and write bytes with Charsets.UTF_8 instead of the unclear Charsets.b.

Nearby call sites need matching touch-ups: the createListBuilder call in LogBatcher, the logFailure$default and logFailureOr$default helpers, and casts on ifExists and ifNotExists. A Robolectric test should create three files with distinct modification times, run the deleter once, and check that only the earliest file is gone.